In the chat screen, a message that fails to send gives the user no feedback: nothing appears, and they cannot tell that it did not go out. Errors thrown while sending or polling in the background are also swallowed with no log, which makes failures hard to diagnose. The background worker thread also seems to outlive the screen after it closes, so repeated visits may leak threads. A failed send should show a short "发送失败" toast, errors should be logged, and the worker should stop when the activity is destroyed.

In onCreate, ActivityHandler is built on thread.getLooper(), so sending and polling run on a worker looper and report back through uiHandler. When a send does not succeed, the else branch calls uiHandler.obtainMessage(2) and logs the failure with Log.d. That creates a Message and never sends it, so the UI thread never hears about the failure. The catch block around the worker's handleMessage is empty, so any exception vanishes. Nothing quits the worker's looper either, so its thread probably keeps running after the activity goes away.

For the failure path, I will actually send the message, using the FAIL code instead of the bare 2. I will add a FAIL case to the UI handler that shows a "发送失败" toast. A toast has to be shown on the main thread, which is why it goes through uiHandler rather than being raised from the worker. In the catch block, I will log the exception with Log.e. When the message being handled is the send request, I will also post FAIL to the UI handler. The check is msg.what == FAIL, which probably relies on the send request sharing that code; I need to confirm what code the send path really uses, or the toast will never fire from the catch. Other message kinds, such as polling, only get logged, so a refresh error does not tell the user a send failed.

For teardown, I will keep a reference to the worker's looper and quit it in onDestroy, guarding against null. Quitting drops any messages still queued, which is acceptable once the screen is gone. A test should check three things: an unsuccessful send shows the toast, an exception during a send request both logs and shows the toast, and after onDestroy the worker looper has quit.